When the rail information backend fails, for example by answering 503 with an empty body, the platform locator and the other lookup screens should tell the user "No data available." and stay where they are. Today they handle a known-unknown train but not a failing server. Users should get the same clear message and not a broken or half-open screen.

The platform locator test covers only a train the server does not know. It clicks it in TrainPlatformLocatorActivity, waits for the AlertDialog and checks that the message is "No data available." and that no next screen opens. A backend that answers with an error status is a separate path, and the same goes for seat availability, trains at a station, near stations, the seat map, search by date, trains between stations and live status. I want every one of these screens to treat an error response the way it treats an empty result. The screen code that handles errors still needs a look.

I'll extend the existing platform test rather than write a new one. After the first dialog, I dismiss it, make the backend answer 503 with an empty body, and click a real train, "Gujarat Chair Car" 10106. The test must then find the same "No data available." message and no started activity. backendAnswers and alertMessage are helpers from AppTestBase. They probably throw, so the test method now declares throws Exception.